The SDK entry class that games call for lifecycle, init, pay and role reporting depends on helpers with one-letter names such as `a.a().a("project")`, `com.tellerel.gamesdk.b.b.a` and `f.a(...)`. It also wraps every log message in a needless `(Object)` cast. Nobody can tell from a call site what gets loaded, set up or shown, so reviewing and maintaining the file is slow and error-prone. These helpers and call sites should carry descriptive names and read cleanly. Nothing a game sees should change: the same calls, callbacks, toast texts and log output.

This manager fronts a `Project` instance. `onCreate`, `onStart`, `kyzhAppAttachBaseContext` and `init` each fetch it lazily through `com.tellerel.gamesdk.common.utils_base.parse.project.a.a().a("project")` when it is null. The other lifecycle methods use the field directly. `kyzhAppAttachBaseContext` first calls `com.tellerel.gamesdk.b.b.a.a().a(application, base, true)`, which turns logging on and loads `ConfigStore` from the base context. When `pay` or `submitRoleInfo` get null parameters they show a toast through `f.a(activity, ...)`. Every `LogUtils.log` call casts its message to `Object`. The code works, but the names say nothing about what it does.

I want names that match what each helper does. The project lookup is a singleton that returns a `Project` by key, so it becomes `ProjectFactory.getInstance().get("project")`. The application helper becomes `ApplicationSetup.getInstance().setUp(...)`. It also moves out of the unclear `b.b` package into `com.tellerel.gamesdk.common`, next to the other shared code. The toast helper becomes `ToastUtil.show`. Renaming in place is better than wrapping the old classes in new facades. Facades would leave two names for the same thing, and the one-letter names would keep spreading. A few callers are simpler to move over in one go.

Each call keeps its arguments exactly. The key stays `"project"`. `setUp` still receives `application`, `base` and `true`, and it still runs before the project is fetched in `kyzhAppAttachBaseContext`, so the ordering the comment describes still holds. The toast texts stay "购买参数错误" and "上传角色信息错误". The null-project paths stay as they are: `onResume` and the other non-lazy methods, and `kyzhAppOnCreate` with its comment about needing attach first. This change is about naming only and should not alter control flow.

Removing the `(Object)` casts needs one check. If `LogUtils.log` has both a `(String, Object)` and a `(String, String)` overload, a bare `String` will now pick the `String` one. I need to confirm that the two format the message the same way, or that only the `Object` form exists. The same question applies to `paramsMap.toString()` in `submitRoleInfo`. The cleanup should cover the other places that cast log messages the same way: `Project.sendAccountEvent`, `PlatformRequest`, the demo channel SDK and its login, logout, pay, init and role-report callbacks. While I am in those callbacks, I will rename their parameters from `s` and `s1` to `token`, `uid`, `orderNo` and `msg` so the values passed to `loginOnFail`, `switchAccountOnFail` and `onFailure(1001, ...)` are readable. The values and codes stay the same.

Anything else that imports the old `b.b.a`, the project-package `a` or `utils_ui.f` has to be updated in the same change, or the build breaks. I will search the whole project for those references, including any reflective or manifest-level use, before deleting the old classes.

Since nothing a game sees should change, tests should pin down that sameness. The lazy lifecycle paths should ask the factory for `"project"` only when the field is null and then forward the call. `kyzhAppAttachBaseContext` should run the application setup with logging enabled before the project receives the call. `pay(activity, null, ...)` and `submitRoleInfo(activity, null)` should show their toasts and return without touching the project. Log output for a sample message should read the same as it did with the cast.